The account test ends by opening MainActivity, waiting for the home list to load, switching to the profile tab and leaving before that tab's answers arrive. Other tests, such as the cart tab test, need the same "leave a tab early" check. Today that routine sits inline in one test. It should be reusable for any tab, so each screen is checked against leaving mid-load without copying the steps.

Right now AccountTest builds its own ActivityController<MainActivity>. It waits until the recycler_init adapter has items and progressBarInit is hidden. Then, inside leaveEarly, it selects navigation_profile on the BottomNavigationView, idles the main looper and returns the controller. None of that is specific to the profile tab except the item id. The cart test I'm writing wants the same sequence for navigation_cart, and copying about eight lines into every test that cares about a tab would let the copies drift.

So I'll lift the sequence into StandInTest as a static leaveTabEarly(int tab), since waitFor and leaveEarly already live there. It builds MainActivity, waits for the home load and then selects the given tab inside leaveEarly. StandInTest picks up the imports for BottomNavigationView, RecyclerView, MainActivity and Robolectric. AccountTest drops its RecyclerView and ActivityController imports and calls leaveTabEarly(R.id.navigation_profile). The behaviour it checks stays the same: home finishes loading first, so only the tab's own requests are cut short when the activity goes away. The new cart test should then call it with navigation_cart.